The replace-text command-line tool fails badly on several ordinary mistakes and situations. An option given last with no value after it, or a run with no base directory or file pattern, produces an uncaught exception instead of a clear message with the usage text. An unreadable directory crashes the walk. A file pattern that also matches a directory hands that directory to the replacer. A to-text ending in a separator can lose its empty trailing entry, so the pairs no longer line up. The tool should report these problems clearly or handle them correctly.

The option loop matches -p, -b, -f, -t and -e, and each one consumes the next argument. When one of these comes last, reading args[i + 1] probably throws ArrayIndexOutOfBoundsException. I check before the branches. If the argument matches -[pbfte] and no argument follows it, I print "Missing value for argument" with the usage text and return. After the loop, nothing checks that the base directory and file pattern were actually set, so new File(null) or the pattern lookup fails. If getBaseDirectory() or getFilePattern() is null, I print "Insufficient arguments" with the usage text and return. Whether from, to and encoding have defaults still needs a look.

In replaceInFilesFromBase, baseDir.listFiles() returns null when the directory cannot be read, and fdirs.length then throws. I print "Cannot read directory" and return instead of aborting the whole run, so the rest of the tree still gets processed. The second list, fsearchFiles, can include directories whose names match the pattern. Those are already handled by the recursion, so I skip them before calling replaceAll.

In replaceAll, froms and tos are paired by index. to.split("\\^") drops trailing empty strings, so a to-text like "x^" loses its empty second entry, and tos[1] falls out of range. Passing -1 as the limit keeps the trailing empties. Only to needs the limit, because a trailing empty from-entry means nothing.

Tests should cover a trailing option with no value, a missing -b or -p, an unreadable subdirectory, a directory whose name matches the pattern, and a to-text ending in ^ that replaces with an empty string.